After a chequebook opposition is sent from the card screen, the result screen can come up without a usable close button. The label comes from the last account screen the activity kept, and that may be missing. The result screen should always show exactly one labelled button, so the user can leave it.

Today BlockingResultFragment.onCreateView passes whatever getLastAccountFragmentTypeLibelle() returns on the activity, cast to AbstractFragmentActivity, straight into initCloseButton. When the opposition starts from the card screen, probably no account fragment type has been kept, so the label is null and the button has no text. I fall back to getString(R.string.close), "Fermer", when the label is null. I keep the cast as it is, because the existing comment already says the activity must be an AbstractFragmentActivity.

A label alone may not be enough. In AbstractResultFragment, both initCloseButton variants set the text and listener on result_dismiss_button but never make it visible. I also make it VISIBLE there, and do the same in AnrErrorFragment's close button. The test sends the opposition from CardsTab, lays out the result view, collects the buttons that are shown with a non-zero height, and asserts there is exactly one and that its label is not empty.